The category filter screen adapter and the hot-type filtering adapter still depend on a custom weapon-list spacing decoration and on the shared base utilities for string checks and toasts. These are being moved away from, and the adapters should use the app's standard grid divider decoration and the common string and toast utilities instead. Spacing and the "最多可选5个" limit message must behave as before.

CategoryScreenAdapter currently builds a WeaponListCustomDecoration for each child RecyclerView. It takes StringUtils and ToastHelper from the shared.base.common.util package, and it calls ToastHelper.show when a user tries to select a sixth chip, since selectedCount >= 5 blocks the choice. HotTypeFilteringAdapter uses the same custom decoration on its grid. The goal is to put these adapters on DividerGridItemDecoration, blankj's StringUtils, and the common ToastUtil. This probably means the custom decoration and the shared helpers can be retired later.

The swap is mostly one for one. DividerGridItemDecoration takes a Context just as the old decoration does, so the construction site and the getItemDecorationCount() == 0 guard stay unchanged. That guard still matters, because holders are recycled and decorations would otherwise pile up. The toast becomes ToastUtil.showShortToast with the same text. I still need to check that blankj's StringUtils has the methods this adapter calls, with the same semantics (for example, isEmpty handling null), because only the import changes. The divider decoration may also draw different spacing than the custom one, so the visual result on both lists needs a look. A test should check that the decoration is added only once across rebinds and that the limit toast still appears on the sixth selection.